Avatars and other images that live on the chat server often never show up, and users see only the initial placeholder or the default group icon. The image loader only fetches addresses that start with http:// or https:// and does so with its own plain connection, outside the chat SDK. Any other remote reference is treated as a local path and fails. Remote images should be fetched through the SDK's file download, the same way the rest of the app gets files. Local files and already cached downloads should still load directly, and a failed fetch should still fall back to the placeholder.

Today, once the memory cache misses, the loader hands everything to one executor task. That task calls a static helper that turns the string into a file. If the string does not start with http:// or https://, the helper treats it as a path, stripping a file:// prefix. Otherwise it looks for a cached file named "img_" plus the hex hash of the URL in the app's cache folder. If that file is missing, it opens an HttpURLConnection with 15 second timeouts, streams into a ".part" file and renames it when done. The result is decoded with ImageUtil.decodeFile at MAX_SIDE, put in the cache and shown, or the placeholder is shown instead.

The problem is that the app's remote images are server files that the chat SDK knows how to fetch. The loader's own connection only handles the two URL schemes and bypasses whatever the SDK does for the server. Any other reference falls into the "local path" branch, is not a file, and ends up as the placeholder. I want the SDK's file manager, through QDClient.getInstance().getFileManager().downloadFile, to do the fetching. The loader then stops carrying its own network code, along with the stream and connection imports that go with it.

I am reversing the order of the checks instead of keeping the scheme test. First I treat the string as a local file, stripping file:// as before, and decode it at once if it is one. Next I check the cache file, keeping the same "img_" plus hash naming so existing cached images are reused. Only when neither exists do I call the SDK. That means anything that is not a local file counts as remote, whatever its scheme. Keeping the scheme test would shut out the very references that fail now.

The SDK download is asynchronous with a callback, so it no longer fits inside a single executor task. I am splitting the decode-and-show part into its own method that takes the file and posts the decode to the executor. The local, cached and downloaded cases all end there. After decoding, the method still checks that the view still wants this image and then shows the image or the placeholder. Because the decode always goes through the executor, the thread the SDK calls back on should not matter for decoding. The UI update still goes through the existing posting path.

For edge cases, success and failure both call the same decode. On failure the file is usually absent, so decode yields null and the placeholder appears. That keeps the old behaviour of never leaving a spinner behind. Progress callbacks are ignored because the bar is only shown or hidden. The old code wrote to a ".part" file so a broken download never looked cached. Now I rely on the SDK writing the target path only once it is complete, and I still need to check that in the SDK, since a truncated file would be reused forever. Recycled rows are still covered by the existing check on whether the view wants this image.

A test should pin down four things. A local path, with or without file://, decodes without any download. An existing cache file skips the SDK. A successful SDK download is decoded and cached in memory. A failed download shows the user's initial placeholder, or the group icon for a group, and hides the progress bar. A reference without an http scheme should also be shown to reach the SDK.